The grader accepts a journal entry that repeats one correct line instead of giving all the required lines. For example, entering the loan line twice plus the bank line is marked correct. Each correct line should count toward only one line the user enters, so duplicates cannot stand in for missing lines.

Right now the marking loop in Teacher counts userAnswerCount and userAnswerUniqueCount. For each non-null UserAnswerItem it asks containsSameAnswer whether any line in answers matches. Because the same answers list is checked every time, one correct line can be matched again and again. A duplicated user line therefore bumps the unique count as if it were a different correct line. The overall verdict probably relies on those counts equalling the answer count, so the duplicate hides the missing line.

I'll make a working copy of answers before the loop and pass that copy to containsSameAnswer. When a match is found, that answer is removed from the copy, so each correct line can be claimed once. I use a copy rather than changing answers directly, because the caller's list must stay intact. Removal happens just before the break, while the loop is about to stop, so there is no problem modifying the list during iteration. The test should check that the loan line twice plus bank is marked not matching, and that the existing correct cases still pass.